Starting a new group call from the calls tab should show the participant picker as a sheet sliding up over the current screen, not as a full-screen page. The sheet should keep the picker's contact list, its selected-contacts bar and its search. Selecting contacts must still refresh the list correctly even when the list has no footer wrapped around it.

Right now BaseContactPicker.onCreate always inflates base_contact_picker. It then looks up contact_picker_contacts, contact_picker_selected and contact_picker_search by id. The sheet subclass needs a different layout that puts those same views inside a bottom sheet over a dimmed background. The simplest way is to pick the layout in onCreate: when this is a GroupCallParticipantPickerSheet, inflate group_call_participant_picker_sheet. Because the new layout reuses the same ids, the findViewById calls and every subclass keep working. A cleaner alternative would be an overridable layout-id method, and that can come later. The bottom-sheet callback, background tap and search expand/collapse are handled by separate helpers.

The refresh path also has a bug. When the list already has an adapter, the code assumes it is a HeaderViewListAdapter and casts it. That only holds if a footer was added. If the sheet's list ends up with a plain adapter, the cast throws. I'll unwrap only when the adapter is a HeaderViewListAdapter, then call notifyDataSetChanged on the BaseAdapter underneath. The test should open the picker from the calls tab, tap two contacts so the list refreshes, and then check the sheet variant too.